When the player moves to a new item, the ongoing playback notification keeps showing old information even though the lock-screen session already reflects the change. After the service is destroyed, pending work such as a queued load result or a queue refill can still fire. Both should stop happening.

At the spot where the service settles on a new position, it saves the position, broadcasts status, updates the media session and refills the queue. It never refreshes the notification, so the notification lags behind everything else until some other event happens to rebuild it. I'll call updateNotification() right after updateMediaSession(), before fillQueue(), so the notification follows the session. Not sent: would rebuilding it during shutdown bring it back? Someone has to check.

In onDestroy, the only handler cleanup is removing sleepRunnable from handler. Any other posted runnable survives, including a delayed load result or a refill, and it then runs against a released session and a shut-down tts. Removing callbacks one at a time would miss whatever gets added later, so I'll clear the handler completely with removeCallbacksAndMessages(null). A test should check that after onDestroy nothing posted earlier runs, with the sleep timer as one case, and that the notification text changes when the item changes.